The SCTP chunk classes store and read each chunk's type code through the flags accessors. As a result, the type byte and the flags field are easy to mix up when encoding. I want every chunk to record its type code as a type, not as flags, so serialized chunks come out clearly correct and readers of the code are not misled.

Today the constructor of SctpAbortChunk passes SctpTypeCodes.getTypeCode6() to setFlags. Then toBytes passes getFlags() to SctpErrorChunk.writeCauses as the first argument, which is the type byte. The tag-reflected bit goes separately as the second argument. So the field called "flags" actually holds the chunk type, while the real flags are built inline. The same pattern shows up across the error, cookie, heartbeat, shutdown, SACK, INIT, forward-TSN and padding chunks. There, the first byte written is getFlags() and then a literal or computed flags byte follows.

The fix is to store the code through setType and read it through getType, in every chunk at once. HeartbeatChunk extends AbstractFlagParameter, so that base probably needs a setType/getType too. This has to be checked, along with whether SctpChunk already offers these accessors. A test should confirm that each encoded chunk's first byte equals its type code and that the second byte still carries the flags, such as 0x01 when the abort chunk's tag is reflected.